On the splash screen the two buttons do the opposite of what they say. Accepting just closes the app, and declining opens the home screen. Accept should open the home screen and close the splash, and decline should close the splash without opening anything.

SplashScreen sets two click listeners. The first, probably the one on the accept button, only calls finish(). The second, probably on decline, starts homescreen with an Intent and then finishes. So the behaviour is attached to the wrong buttons. I will swap the two handler bodies rather than change which view each listener is bound to. That keeps the button lookups as they are, and the comments move with the code they describe. Both paths still call finish(), so the splash drops off the back stack either way, and Back from the home screen does not return to it.

A Robolectric test should start the activity through the launch intent for the package. That confirms SplashScreen is the launcher entry. Clicking R.id.accept should record homescreen as the next started activity and leave the splash finishing. Clicking R.id.decline should start nothing and still finish.